The wallpaper activity is hard to maintain. Its main fields have names that say nothing about what they hold: the two resource-ID lists, the gallery, the background decode task and the Firebase handle. The code also carries leftovers: a preference value read twice in a row, a local that is never used, and a preference read whose result may never be used. Anyone changing the gallery, sharing or saving code has to work out which list is which before they can start. I want this activity to read clearly without any change in what users see or in how wallpapers are set, shared or saved.

The activity keeps two ID lists that loadIdLists rebuilds from scratch on each call, and resolveIds fills them. One list holds the full-size images and is indexed by setWallpaperAt, shareAt, saveToDownloads and DecodeTask. The other holds the thumbnails that ImageAdapter uses for getCount and getView. Their current names, vedanga and recovery, hide that split. The comments that explain it have to name them, and a reader then has to map the names back to their roles. The same problem applies to incomes (the Gallery), arham (the running DecodeTask) and genital (the FirebaseDatabase instance).

I want to rename these fields for what they hold: wallpaperIds, thumbnailIds, gallery, decodeTask and database. I'll keep it to renames and won't restructure anything. For example, I won't merge the two lists into one list of pairs. The two lists are sized and filled independently, and getCount reads only the thumbnail list. Merging them would quietly change how a resource name that fails to resolve in one array but not the other is handled. That would change behaviour, and this cleanup should not do that. Renaming keeps every index the same as before.

Beyond the renames, I'll remove three pieces of dead work. In onCreate, grief is parsed from the "cylinder" preference twice in a row with the same input, so one parse is enough. The existing comment about Random.nextInt needing a positive bound still applies to the parse that stays. applyConfig reads "ramashray" into a local retval and never uses it, then reads the same key again for Gson, so the local can go. onCreate also assigns popped from "palashkusum". I believe nothing reads popped, but before removing the read I need to check the whole class for any read of popped. If something does read it, it would start seeing null and the read has to stay. In setUpGallery I'll drop the explicit Gallery cast on findViewById. That relies on the generic findViewById signature, so I need to confirm the compile SDK provides it.

Everything that touches these fields has to follow the renames. That includes the static setDecodeTask helper, the static DecodeTask that reaches into the activity's wallpaper list from doInBackground, ImageAdapter's getCount and getView, and the permission-result handler that reads the gallery's selected position for save and share. onDestroy and onItemSelected also have to keep cancelling the previous decode under the new name. The Firebase calls in onCreate, the config write path and fetchRemoteConfig switch to the database field. The cruise reference and the duplicated listener reference keep building the same path as before. The comments that name the old fields, including the ones on setWallpaperAt and setUpGallery and the thumbnail comment in getView, need rewording so they stay accurate.

The edge cases are about keeping things the way they are now. Positions from the gallery index both lists the same way as before. A task that is still running is cancelled with cancelDecode in onItemSelected and with cancel(true) in onDestroy, as now. setUpGallery still calls loadIdLists before attaching the adapter, so getCount never sees a null list. The same cleanup runs across related classes: an unused self-assigned static is dropped from the ad helper, and the click listeners and store-opening method in the rating activity get descriptive names. Callers of those need to be updated together so the build stays consistent.

A test should check that behaviour is unchanged. After setUpGallery, the adapter's count should equal the number of resolvable thumbnail names. setWallpaperAt, shareAt and saveToDownloads should open the full-size resource at the selected position, not the thumbnail. Selecting a new item while a decode is pending should cancel the old task before starting a new one. onDestroy should cancel any unfinished task and clear the field. Calling loadIdLists twice should leave both lists with the same size as after one call.